The authorize-login presenter uses unclear parameter names. The constructor parameter is `mView`, which shadows the field. The Context parameter is misspelled `content`, and the error callback takes `i` and `s`. These make the code harder to read. Rename them to descriptive names and keep the behaviour exactly as it is.

Right now `AuthorizeLoginPresenter`'s constructor takes a parameter called `mView` and assigns it to the field of the same name through `this.mView`. That works, but it reads as if a field were being passed around. `doAuthorizeLogin` takes a `Context` named `content`, which is a typo that makes you stop and check whether it means something else. The `onError` override of `OnAuthorizeCallback` receives `int i, String s`, so the check for `i == -2` before `openBrowser()` hides the fact that it is comparing an error code.

I'll rename these to `view`, `context`, `code` and `msg`, and keep every use consistent. That covers the `doAuthorize` call, the `LogUtil.e` call and the `-2` comparison. This is a local rename of parameters only. Behaviour stays the same, and there is nothing to change at call sites, since Java parameter names don't affect callers. The same readability cleanup is happening in the related classes. Existing presenter and fragment tests should keep passing as they are. No new test is needed beyond confirming that an error with code -2 still closes the dialog and opens the browser.